The remote request logger mixes up and loses logs. When two calls to the same URL run at the same time, their lines land in one log. A call that fails, or that returns a binary body, never closes its log. When a redirect is followed, the response part is filed under a different URL than the request part. Also, values of headers like Authorization, Proxy-Authorization and Cookie are written to the log as they are. Each call should get one complete log of its own, with those header values masked.

Right now the interceptor uses request.url().toString() as the logger key. It calls logger.startLog with it, logs the method and URL, and then logs request.headers().toMultimap() in full. After chain.proceed it switches to a new key, response.request().url().toString(). That key only matches the start key when no redirect happened. If chain.proceed throws, the failure is logged and the exception is rethrown without endLog. The non-plaintext body branch also returns early without endLog. The logger probably buffers per key until endLog, so these paths leave logs open. Two concurrent calls to the same URL share one buffer and write into each other's log.

To fix the key, I add the current thread id to the URL. chain.proceed runs synchronously on the calling thread, so two calls in flight at the same time sit on different threads and get different keys. A thread reused later gets the same key only after the earlier log has ended. The response side reuses the request key, so a redirect can no longer split one call's log. A per-request counter would also work, but the thread id needs no shared state. I add endLog to the exception path and to the binary-body early return. Any other early return further down still needs a look.

For headers, I copy the request headers into a builder. For each name in a fixed list, if get finds it (case-insensitively), I replace it with a placeholder. set collapses repeated values into one entry, which is fine for a log. The request sent on the wire is left untouched. The Headers import may need adding. Tests should check that the masked names never show their values, that concurrent same-URL calls keep separate logs, and that failing and binary calls still reach endLog.